The notification storage code that saves, updates, deletes and reads reminders is very hard to follow. Nearly every call goes through one- or two-letter names such as b(), c(), p(), f(), l(), v() and kt.a, so you cannot tell which line starts a transaction, which commits it, and which runs the statement. The class comment even explains the transaction flow in those letters. Please make this code readable with meaningful, standard names, with no change in behaviour: same queries, same transactions, same results, including null for a missing id and an empty list for an empty table.

NotificationDaoImpl is already built in the usual shape for this kind of data-access code. The id lookup acquires a query object with one bind slot, binds the id at 1-based position 1, opens a cursor, looks up every column by name, maps the rows, and then closes the cursor and releases the query in a finally block. Each write checks the calling thread, opens a transaction, acquires a statement from an adapter, binds the item, runs it, hands the statement back in an inner finally, marks the transaction successful, and ends it in an outer finally. The logic is fine. The trouble is that almost every step is spelled as a bare letter, so the structure is only visible if you already know it.

The worst example is f(). On the database, f() ends the transaction. On a statement, f() runs an update or delete. They sit a few lines apart in delete() and update(), and the class Javadoc describes the whole bracket as "b()/c() … p()/f()". Column lookup goes through kt.a, a class under an unrelated ads package, and cursor creation goes through d.b_2.g. It is unclear why either sits there. Nobody can check the commit-only-on-success rule or the cleanup order without first mapping each letter to a meaning.

I will name things by what they do, using the names the imports already point to. RoomDatabase is already imported, so its calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The query type becomes RoomSQLiteQuery, with acquire, bindLong and release. Statements become SupportSQLiteStatement, with executeInsert and executeUpdateDelete. Adapters use acquire, bind and release. Column lookup moves to CursorUtil.getColumnIndexOrThrow, which fits the by-name lookup the comments describe. Cursor creation goes through a small DatabaseUtil.query helper. I could add a comment beside each letter instead, but that leaves the code as hard to scan as before, and the Javadoc and inline comments already have to change. They will use the real method names, so the bracket reads as beginTransaction … setTransactionSuccessful / endTransaction.

This must be a rename only. The SQL strings stay exactly as they are, including the LIKE with LIMIT 1 lookup on _notifyID, which matches only the exact integer id. The read paths must still return null when moveToFirst fails and an empty ArrayList sized from getCount when the table is empty. The order inside each finally must not change. The cursor closes before the query is released, and the adapter gets its statement back even when binding throws. That keeps setTransactionSuccessful skipped on an exception while endTransaction still runs.

The adapters are tied to this. The insert, update and delete adapters need the same treatment so the DAO's calls line up: createQuery instead of b(), bind instead of d(), and bindLong, bindNull and bindString on the statement. One trap is that the old string bind took the value first and the position second, while bindString takes the position first. Every string position (2, 3, 15, 16) needs checking so nothing lands in the wrong column. The update adapter's position 18 must still repeat notifyId for the WHERE clause. I also still need to check whether DatabaseUtil.query already exists with a matching signature or has to be written, and whether any other caller relies on the old letter names.

Tests should fix the behaviour, not the names. Insert should return the new row id, and an item with id 0 should get a generated key through the nullif in the insert query. Lookup by that id should return every field intact, nullable strings included. A missing id should give null. Update should change the other columns but keep the key. Delete should remove the row by id alone. getAll should return an empty list on a fresh table. Finally, a write that throws should leave no partial row behind.